The left-flowrate settings screen has misleading variable names. Fields and locals named "total" actually hold the "other" flowrate package, and the values named as "remaining" in the save path are really the amount already used, which is what gets written back as monthly usage. There is also a garbled field name, idlePackageBytessss. This makes the save logic easy to misread: it looks like remaining traffic is being stored as usage. I want the names to say what the values mean, for both the idle and other packages, with no change in behaviour or stored data.

When the user saves, this screen reads the number they typed as megabytes of traffic left. It multiplies by 1024 * 1024 and checks that the result is no larger than the package size. It then subtracts to get the bytes already used this month. That used figure is written to "month_gprs_all_idle" or "other_flowrate_month", and it caps "gprs_today_idle" or "other_flowrate_today" when today's count is larger. It is also passed to FlowratePackageDao.deductRemain with type 0 for idle or 9 for other. The arithmetic is right, but the names say otherwise. In the idle branch the input-derived value is updateIdlePackageBytes and the used amount is remainingSize. In the other branch the used amount is lastRemaining. Anyone reading putLong("month_gprs_all_idle", remainingSize) would think remaining traffic is being stored as usage.

The "other" package has the same problem. It is loaded through trafficSettings.isOtherFlowrateEnabled() and getOtherFlowrateSize(), yet it lives in hasTotal, totalPackageBytes, totalBytes and inputTotalText. That clashes with monthBytes, which comes from getTotalDataAmount(), and with totalPrefs and totalEditor, which belong to a different preference store. I will rename these after "other": otherEnabled, otherPackageBytes, otherSizeBytes and inputOtherText. Inside each save branch I will name the pair by meaning: idleLeftBytes and idleUsedBytes, otherLeftBytes and otherUsedBytes. The garbled idlePackageBytessss becomes storedIdlePackageBytes.

I considered merging storedIdlePackageBytes into idlePackageBytes, since both read the "idle_flowrate_package" key from logPrefs. But idlePackageBytes is only set under a condition a few lines earlier, and the save branch compares against it. Folding them together could change what that comparison sees when the condition is false. The same applies to otherPackageBytes and otherSizeBytes. Both come from getOtherFlowrateSize(), but the first is only filled when the other package is enabled. I am keeping this strictly a rename, so each variable stays separate with the same initialisation and guards.

Several names stay as they are. The preference keys ("month_gprs_all_idle", "other_flowrate_month", "gprs_today_idle" and the rest) hold persisted user data, and other components probably read them, so renaming them would break existing installs. totalPrefs and totalEditor refer to another store, and renaming them is outside this scope. remainingTotal is also untouched. Its purpose is unclear and its use elsewhere in the class still needs a look before it gets a better name.

The edge cases should come through unchanged. The empty or "0" input check still shows its toast and breaks. Input equal to the package size still passes the <= check and gives zero used bytes. Input larger than the package still shows the "cannot be greater" message. Integer.parseInt on very long input behaves the same as before. Because these are private fields and locals of one class, nothing outside the file needs updating. I will still check the rest of the class, such as the mode branches and the handler, for remaining references to the old names, so it compiles.

Tests should confirm behaviour is identical. Take a package of 100 MB and an input of 30 MB left. The screen should store 70 MB used in the monthly key and pass 70 MB to deductRemain with type 0 for idle and 9 for other. If today's counter is above 70 MB, it should be reset to 70 MB and the send and receive counters zeroed. An input above the package size should write nothing.